The sign-up profile step does not work as callers expect. Code elsewhere calls ensureUserProfile and wants a promise back, but the file only offers a suspend body, so those callers cannot use it. The insert into ak_users also asks the client to select the row and take a single result from the insert, and that chain does not fit how the Supabase client returns inserted rows. After login, a missing ak_users row should be created and the profile should be built from the row the database returns, including any values the database fills in.

Right now ensureUserProfileBody is a suspend function. It reads the session user, takes the username from the part of the email before "@", and inserts id, email and username into ak_users. The insert call chains .select("*", UTSJSONObject()).single() before execute(). The code then treats akInsertRes.data as one object and builds a UserProfile from it. Outside a coroutine, nothing gives a UTSPromise wrapper around this, so promise-based callers have nothing to await.

I will add a top-level ensureUserProfile(sessionUser) that returns UTSPromise<UserProfile?> and wraps the body with wrapUTSPromise. The service file is also moving its category getters to the lambda form of wrapUTSPromise, so I pass a block that calls ensureUserProfileBody rather than a value. I keep the body as a separate suspend function because other suspend code may call it directly. That still needs a check.

For the insert I drop the select and single calls and just execute the insert. The response data then comes back as an array of rows, so I cast akInsertRes.data to UTSArray<Any?> and take element 0. After that the existing path stays the same: use the element directly if it is a UTSJSONObject, otherwise wrap it, then read each column, some with a fallback. Examples are the email from the session and "consumer" for role. The comment about where the columns come from needs rewording so it says they come from the row the insert returns. I need imports for UTSArray, UTSPromise and wrapUTSPromise.

There are edge cases. If data is not an array, the cast throws. If the array is empty, reading index 0 probably yields null or throws. The doc comment says the function never throws and ends in null on any exception, so I expect an enclosing catch to handle both. I should confirm that the catch covers this spot. The status check still accepts 200 up to but not including 300, with non-null data.

A test should pin down three cases. First, a successful insert that returns a one-row array yields a profile with the values the database filled in, such as created_at and role. Second, an empty or non-array result yields null. Third, the promise wrapper resolves to the same value the body returns.